SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 26. Readers have to recall which Android release each number stands for. The checks should name the release they gate, with behaviour left exactly as it is.

In ViewSetupTask the blur radius is 25.0f when SDK_INT is at least 31 and 20.0f otherwise. The same kind of raw literal appears in many other places: 33 gates the notification and media permissions, 28 the outside-touch handling, 26 the orientation call, 29 the RoleManager path, and 34 call endpoints. Nothing is broken. The cost is readability, plus the risk of a mistyped level slipping through review. I'm swapping each literal for its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28, O for 26, Q for 29, and UPSIDE_DOWN_CAKE for 34. I'm not adding a project-wide helper, because the platform constants are already the standard names and keep each condition readable where it is used.

Each comparison operator stays exactly as it is, including the != in CallInfoActivity and the < in OutsideTouchDismisser, so every boundary keeps its value. No new test is needed. A spot check that API 31 still gets the 25.0f radius and API 30 gets 20.0f would confirm this boundary. Files not covered here still need a look for leftover literals.